This feed fragment imports UiAction, CardModel, buildNavigatorExtras and findNavController from short, unclear package paths such as base, featured and nav. These imports should point at the real declarations, as the other screens are being updated to do, so the project resolves and compiles consistently.

Right now the fragment pulls UiAction from base, CardModel from featured, and buildNavigatorExtras and findNavController from nav. Across the app, other fragments are moving to com.drariza.anten.data.local.UiAction and to androidx.navigation.fragment.findNavController. So I point this file at those same locations. The fragment-scoped findNavController extension should behave the same where it is called on the fragment. CardModel moves to card.CardModel, while FeaturedAdapter stays in featured. buildNavigatorExtras moves to app.ui.nav.NavigatorExtrasKt.

That last one needs a check. In Kotlin, NavigatorExtrasKt is the JVM facade class name, and importing a top-level function through it may not resolve. If it doesn't, I'll import the function from its package instead. The body's call sites and types should stay untouched. I'll also confirm that card.CardModel really exists and that the UiAction cases this file matches on exist in the data.local version.

A successful compile is the main check. After that, I'll run a quick pass that navigating from a feed item still passes the transition extras.